Fragmented file uploads can stall or misreport. When the server's fragment response is missing the completion flag or isn't valid JSON, the error is only logged and the caller never hears about it, so the upload appears to hang. The various failure paths also report failures inconsistently, and reading a fragment can crash if no callback is registered for that guid. Starting a path-based upload after an earlier stream-based one may also read stale data. Every failure should reach the caller's callback reliably, and each path-based upload should read from its own file.

Today failures take three different routes. A null fragment after a read calls callBackHashMap.get(guid).onFailure(guid) directly, which throws if no callback is mapped for that guid. A null responseInfo calls callBack.onFailure(guid) behind a null check, but mUploadSizeMap keeps the partial byte count for that guid. A JSONException from reading "isAllFinish" is only printed, so the caller gets neither success nor failure and simply waits. I want all three to go through uploadFailure(guid) so that failure reporting, and probably any per-guid cleanup, lives in one place. I still need to confirm that uploadFailure null-checks the callback and clears the size map entry. I'm not patching each site with its own null check, because then the three routes would keep drifting apart.

Both path-based requestUploadFragment overloads set filePath but leave any earlier inputStream in place. If the fragment reader prefers a stream when one is set, which is probably why that field exists, a later file upload would read the old stream. I'll clear inputStream at the start of both overloads. I still need to check that the stream-based entry point sets it after any reset and does not rely on it surviving.

I'll also update the comment that says a missing key is only logged, since after this change it is reported as a failure. Tests should cover four cases: a response missing "isAllFinish" produces exactly one onFailure for that guid; a null response does the same; a read failure with no registered callback does not crash; and a path upload that follows a stream upload reads the file's bytes.